When an API call has no header configured, the call fails before any request is sent. In that case the "header" entry holds JSON null, and reading it as an object throws. A call without headers should still go out over both HTTP and HTTPS, with no header object handed to the sender. Learn-API files and flows that need no custom headers depend on this.

Right now both branches, the "https://" one that calls txPostAPI_Https and the plain one that calls txPostAPI, read the header with ob_.get("header").getAsJsonObject(). When the entry is a JsonNull, Gson throws IllegalStateException, so no request is made. The body already gets a fallback just above: an empty JsonObject is put under "body" in one case. The header has nothing like that.

I could swap in an empty JsonObject for a null header, the way the body is handled. I would rather pass Java null when the element is JsonNull, in both branches. That keeps "no header" apart from "empty header", and the two senders, or a coreAPI.buildHeader override, can decide what to do. It means I still need to check that txPostAPI and txPostAPI_Https accept a null header without throwing. The check also only covers JsonNull: if "header" is missing altogether, ob_.get returns Java null and this still fails, so it is worth checking whether that can happen. A test should run a call with a null header against a local HTTP server and assert that the request arrives and a result comes back.